Resolution selection for camera use cases reads the aspect-ratio option and the resolution-selector option through `requireOption`. Those reads should go through `retrieveOption`, the accessor the rest of the collector presumably uses, so that the legacy path and the resolution-selector path read options the same way. Behaviour should not change when the options are present.

In the legacy path of the supported-output-sizes collector, once `containsOption(aspectRatioKey)` returns true, the code reads the value with `requireOption` and casts it to Integer before passing it to `getTargetAspectRatio`. The resolution-selector path does the same: it reads `OPTION_RESOLUTION_SELECTOR` with `requireOption`, casts it to ResolutionSelector, and then calls `getAspectRatioStrategy` on the result. I want both reads to use `retrieveOption`. In the legacy branch the containment check already guards the read, so the choice of accessor should not matter once the key is known to exist.

I am changing only the accessor name and keeping the casts and the surrounding logic. I still need to confirm that `retrieveOption` exists on this reader type with a matching signature and that it returns the stored value unchanged. The selector read has no containment check, so I also need to see how `retrieveOption` behaves when the key is missing, because `ixh2` is dereferenced right away. A test should cover one configuration with an explicit aspect ratio and one with a resolution selector set, and check that the candidate sizes and the chosen target ratio come out as they do today.